The indicator drawers log their early-return debug messages through a mix of logging calls: most use `Log.d`, and `BarDrawer` uses `Log.logDebug`. Make every one of these drawers go through a single debug-logging entry point, `Log.debug`, so logging is consistent and easier to control or change.

In `ZLQSLDTextDrawer` the text-drawing path has three guard clauses that log and return. One fires when `axisPOs` is null or empty. One fires when `getDrawDataIds` gives null or fewer than one id. One fires when the last index `end - start - 1` is `>=` the length of `axisPOs`. All three call `Log.d`. Sibling drawers such as `TextDrawer`, `HistogramDrawer`, `VolumeDrawer` and `GPDXDrawer` do the same, and `BarDrawer` uses `Log.logDebug`. The need is consistency: one name for debug logging across all the drawers.

The change is mechanical. I switch each call to `Log.debug` and keep the tag, message text, conditions and returns exactly as they are, so drawing behaviour does not change. I still need to check that `Log.debug` takes the same (tag, message) arguments. Other drawers and files are part of the same sweep. A test, if one is wanted, only needs to confirm that each guard still returns early and logs the same text.